The histogram CSV reader sets the zero-position of the time series it builds with bare integers (1 and 3). Nobody reading the code can tell which vertical placement those numbers mean, and the values could drift from the meanings the wave package defines. The numbers should be replaced by the library's named zero-position values. Behaviour must not change, and the intent should be readable.

Right now the code in HistogramCsv assigns ts.fZeroPos = 1 for the "Vector Peak" and "O Peak" series, and ts.fZeroPos = 3 for the series returned at the end of the builder that sets fMicrosecsPerSample. Those literals tie the reader to an encoding that lives elsewhere. Channel in com.garderel.wave probably defines named constants for these positions. I'll import Channel and use Channel.BOTTOMZERO for the two peak series and Channel.CUSTOMZERO for the final series.

The main thing to confirm is that BOTTOMZERO equals 1 and CUSTOMZERO equals 3 in Channel. If they don't, this stops being a pure readability fix and changes how the plots anchor. BOTTOMZERO fits peak amplitudes, which are non-negative, so 1 probably means bottom. I should also check that fZeroPos has the same type as the constants. No other logic changes, including the int-overflow note about the sample interval. A test should load a small histogram CSV and assert that each returned TimeSeries has the same fZeroPos value it had before.